The trading event listener interface and the classes implementing it disagree on callback parameter types for positions, trades and order cancellation, so the implementations no longer line up with the interface they claim to implement. Align these callbacks on the types the order editor data layer actually delivers: position data, trade history data and the platform's order cancel request. Then listeners compile and receive what the repository emits.

Right now TradingEventListener declares onPositionUpdated and onPositionClosed with PositionEntry, onTradeUpdated with TradeEntry, and both cancel callbacks with OrderCancelEvent. The implementers use other types. DefaultOrderListener overrides with Position, Trade and CancelEvent. BaseOrderEditor uses CancelRequest and TradeData. With @Override on each, these cannot all match one interface. The data side is moving to PositionData: the editor API's requestEditor is to return Observable<PositionData>, and a lookup picks a PositionData from a list by code, account and optional instrument symbol. So the listener should speak the same types.

I could instead bend every implementer to the interface's current PositionEntry, TradeEntry and OrderCancelEvent. But then whatever comes out of the repository would need converting before reaching a listener. It is simpler to declare PositionData, TradeHistoryData and the platform's OrderCancelRequest in the interface, importing the last from the dxplatform editor package. The implementers then follow that.

In DefaultOrderListener only the parameter types change. Its cancel callbacks still do nothing. BaseOrderEditor also has updateTakeProfitState and updateStopLossState overrides, which I rename to onAlertCleared and onAlertTriggered. Its getModel should read the presenter's order type. Other implementers probably need the same type updates and still need a look. The check is that every implementer compiles against the interface. A small test of the position lookup should pin down matching on code and account, a null instrument symbol matching any instrument, and an empty result when nothing matches.